When the tips home layout is fetched from the content server, the media that the content refers to is never prefetched, so it is not ready when the hub is shown. The network content sync should also prefetch the media for any content it receives, as the sync's media step, while still returning the tips home layout as it does today.

Right now NetworkContentDataSourceImpl only takes a Context. Its invoke calls getContent(), which reads the Bundle2 and converts it with NetworkContentProtoConverter under a fresh UUID session id, and then returns content.tipsHomeLayout. Nothing else sees the content, so the repository's prefetchMedia never runs during a sync. I want the source to hand the converted content to a media step before it returns the layout. I'll inject that step as a suspend (Content) -> Unit constructor parameter that defaults to doing nothing. The other option is to have the source hold a ContentRepositoryImpl reference directly, but ContentRepositoryImpl is itself built from this source (through tipsHomeLayoutSource.invoke). A direct reference would make the two depend on each other in a cycle. A lambda avoids that.

In ApplicationComponent, the wiring passes a lambda that resolves contentRepositoryProvider.b() lazily, only when the step runs, and casts the result to call prefetchMedia. The provider field is assigned after tipsHomeLayoutSource, so that lookup has to stay inside the lambda. The null cases need care. If the server has no bundle, or the content is null, the ?.also chain skips the media step and invoke still returns null. Existing callers that build the source without a step keep working because of the default. A test should check three things: the step gets exactly the converted Content, the step is not called when getContent() is null, and invoke still returns tipsHomeLayout.